Logging out or cancelling an account on the personal settings screen only seems to sign the user out. The in-memory current user is cleared, but the saved user record stays on the device. When the app starts again, the person is probably still treated as signed in, even after cancelling their account. After a successful cancellation, or after choosing to log out, no trace of the user should remain in stored preferences. A later launch should then start signed out. While touching these network calls, the redundant `<Object>` type arguments on the lifecycle-bound subscriptions should also go, matching other activities.

Two paths in PersionalActivity end a session. The first is the cancellation call through `RetrofitHelper.UpdateuserAPI().cancellation(mapss)`. When the returned `BaseInfo` has status 1, it shows "注销成功", sets `MyApplication.getInstance().setCurrentUser(null)` and finishes. The second is the `paramType == 3` branch, which clears the current user the same way, starts `UserLoginActivity` and finishes. Both paths only null the user held by the application object. Neither touches anything persisted.

That is the cause. The user is probably restored from preferences at startup, so clearing only the in-memory copy leaves a stale signed-in state. That is surprising after a logout and clearly wrong after a cancellation. The fix belongs next to each `setCurrentUser(null)`: call `PreferencesHelper.getInstance().removeUser()` first, so storage and memory are cleared together. I still need to check that `removeUser` clears exactly the stored user and nothing unrelated, and how startup reads the stored user back.

I could instead make `setCurrentUser(null)` in the application class also wipe preferences. That would cover every caller at once. But it changes the meaning of a setter that other screens may call for other reasons, such as a temporary reset, and I would first need to audit them all. Clearing explicitly at the two places that really end a session keeps the behaviour obvious and local. Other screens that sign users out should probably get the same call, and that is worth a look.

On ordering and edge cases: the removal goes inside the status-1 branch only. A failed cancellation falls into the else branch, and the stored user must stay untouched there. In the logout branch, preferences are cleared before the login screen starts. That way `UserLoginActivity` cannot pick up the old record. If removal happens while the activity is finishing, nothing else depends on the stored user afterwards. The AutoDispose binding to this activity's lifecycle is unchanged, so a response arriving after destruction is still dropped rather than clearing state late.

The other adjustment is mechanical. Every subscription here uses `as(AutoDispose.<Object>autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The explicit type witness adds nothing, because the target type is inferred from the `as` call. I drop it in each of the seven call sites: cancellation, `validphone`, `getInfo`, `UpdateInfo`, `useragent`, `Update` and the avatar `uploaduserface` call. That matches the same cleanup in other activities such as MyConsultActivity and FaBuVodDetailActivity. The subscribers remain `Consumer<Object>` and keep casting the response as before, so behaviour should not change. I will still compile against the AutoDispose version in use to confirm inference works.

A test should pin down three things. After a successful cancellation, the stored user is gone and the in-memory user is null. After the logout branch, the same holds and the login screen opens. A relaunch then finds no user in preferences. A cancellation response with a status other than 1 must leave both the stored and the in-memory user intact. The other network calls should behave exactly as they did, which a quick pass through profile loading, info update and avatar upload should confirm.